The card-identify screen calls its list adapter and list view through unclear one-letter methods (`c`, `d`, `g`), and the tag-4 version query goes through `readRange`, even though it sends a single raw command byte. This makes the code hard to follow and likely out of step with the standard RecyclerView API the other screens are moving to. The screen should keep the same behaviour but read plainly.

Today, clearing the list calls `adapter.c()`. When a known UID is read again, the code calls `adapter.c(selectedIndex)` before `selectedIndex` moves, then `uidList.g(selectedIndex)` and `adapter.c(selectedIndex)` after it. A new UID calls `adapter.d(...)` and `uidList.g(...)`. From how they are used, these are clearly a full refresh, a row refresh, a row insert and a scroll. The sibling identify and tag-read fragments and the monitor activities are being moved to `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `scrollToPosition` in the same way. I'll map each call one-for-one rather than rework the logic. The order matters and must stay the same: the old highlighted row is refreshed before `selectedIndex` is reassigned, so both the previous and the new selection get redrawn. In the insert path, the old index is notified before `selectedIndex` becomes `cardList.size() - 1`.

For tag type 4, the version request is the single byte 0x60, and the reply is only accepted when it is 8 bytes long. So it is a raw command exchange, not a range read, and I'll route it through `sendRaw`. I still need to confirm that `rangeCommand` exposes `sendRaw` with a byte-array-in, byte-array-out signature and the same exception behaviour, since the call is wrapped in a try. A test should pin down three cases. Clearing empties both `cardList` and `uidKeys` and hides `bottomLine`. Re-reading a known UID updates both rows without adding a duplicate. A new UID is appended, scrolled to and selected.